The color picker click listener says it opens the picker with a starting color and a background flag, but the dialog actually reads those values as a request code and a wide-layout switch. Callers pass the wrong meaning, so the listener's parameters and description should match what the dialog does.

Right now ColorPickerClickListener takes a color and an isBackground flag and passes them as the first and third arguments to SmscColorPickerDialogFragment.newInstance, with null in the middle. Looking at newInstance, the first slot is the request code the choice is answered under, the middle slot is probably the starting color, and the third selects the wide layout. So the "color" becomes the request code, the picker always opens with no starting color, and "isBackground" really toggles the wide layout. The KDoc repeats the wrong meaning, which misleads anyone wiring up a caller.

I could start passing a real starting color in the middle slot, but that changes behaviour. Renaming the fields to requestCode and isWide and rewriting the KDoc keeps what the dialog gets the same while making the contract honest. The argument order stays as it is. Every call site still needs a look so that each passes a sensible request code and a real wide/narrow choice. A test should check that newInstance gets the request code first, null second and the wide flag third.